The withdraw-transaction API requests are built directly from a concrete class that takes a Context, so nothing else can be put in their place, for example a fake in tests. They should be used through an abstraction, like the accounts and withdrawal-accounts requests, and should stop needing a Context.

Right now the static newWithdrawTransactionAPIRequests(Context) builds a WithdrawTransactionAPIRequests by passing the context to its constructor. WithdrawTransactionAPIRequests is probably becoming an interface, as with the accounts and withdrawal-accounts requests. If so, it can no longer be constructed, and its concrete implementation takes no Context. So the factory has to build the implementation and return it as the interface type. I keep the Context parameter and the contextProvider field even though neither is read. Dropping them would change the factory's signature and what the wiring around it passes in. That would ripple further than this change needs, and the sibling factories keep their providers the same way.

The context is never read, so what it holds does not matter. Each call still builds a fresh instance and nothing is cached. The get() method in this factory still needs a look, to make sure it no longer calls the old constructor. The class comment should say that the Context is not read. A test should check three things: newWithdrawTransactionAPIRequests returns an instance of the implementation, it returns a new instance on each call, and the context it is given is not used.